The JPEG images screen misbehaves when things go wrong. If loading the images fails, for example because read permission is missing, the progress bar keeps spinning and the user is told nothing. A row with no MIME type can crash the load. On devices older than Android 10, images whose files could not be deleted still vanish from the grid as if they had been removed. The screen should stop the progress bar and explain a failed load, show only images that were really deleted, report failed deletions, and show the empty state after the last image goes.

Loading runs on the io scheduler and is subscribed with only a success consumer. Any exception thrown while querying, such as a refused read permission, goes nowhere useful. The progress bar is never hidden and the user gets no message. I will add an error consumer that calls hideProgressBar and shows a long toast using the existing images_read_permission_not_allowed_please_allow_permission string. That is the most likely cause of a failed load, and the string already exists.

In the cursor loop, the JPEG filter calls imageType.equals("image/jpeg"). A row whose MIME column is null throws a NullPointerException there. Turning the comparison around so the constant comes first makes such a row count as "not JPEG" and skips it. The cursor is also never closed after the loop. I will close it when it is non-null, so a query that returned nothing does not itself crash.

The multi-select delete has two separate problems. It removes entries from imageModelList inside the fromCallable body, on the io thread, while the adapter reads that same list on the main thread. Below Android Q it also ignores the result of File.delete and removes the entry regardless. My plan is to have the background work only collect the items it actually deleted and return that list instead of the meaningless false. The main-thread subscriber then removes them with removeAll, before notifyDataSetChanged. Below Q an entry counts as deleted only when file.delete returns true; otherwise isError is set, so the existing toast logic reports it. refreshGallery keeps being called either way, as it is now. removeAll matches on ImageModel equality, but the returned items are the same instances held in the selection, so it should find them either way. The subscriber receives an Object, so a cast to the list type is needed there. An alternative is to keep mutating the list in the background and post notifications, but that keeps the race, so I am not taking it.

The two single-image delete paths have the same pre-Q flaw: they remove the item at position and notify removal without checking File.delete. I will guard both so that the list and adapter change only on success. On failure they show the unable_to_delete_image string as a short toast and leave the item in place. One of these paths already calls isAvailable afterwards to switch to the empty state. The other path does not, so deleting the last image there leaves an empty grid without the empty-state view. I will add that call.

The sibling fragments for WEBP, PNG and PDF share these patterns: the missing error consumer, constant-last MIME comparison, unclosed cursor, and background list mutation with an unchecked File.delete. They need the same treatment, returning the list of deleted items from their background delete methods, so the four screens behave alike. Whether every one of their single-delete paths also needs the isAvailable call still needs a look in each file.

A test should cover the following. A load that throws must hide the progress bar and show the permission toast instead of leaving the spinner. A cursor row with a null MIME type must be skipped without a crash. On pre-Q, a batch where one file refuses deletion must keep that item in the grid, set the error toast, and remove the others. The test should also confirm that imageModelList changes only on the main thread. For single deletes, a failing File.delete must keep the item and show the failure toast, and deleting the final image must show the empty state.